The MainActivity8 screen in this swiss-ball class shows the wrong exercise. It loads swiss_31, with its gif and video, and names swiss_04 as the next exercise. The routine order has changed, so this slot should present swiss_27 (gif swiss_27.gif, video Hmu0rNLuclA) and name swiss_30 as the next exercise.

Right now MainActivity8 fills ejercicioName and ejercicioDesc from R.string.swiss_31, uses "swiss_31.gif" and video id "YahRwMmUJoI", and sets ejercicioNext to swiss_04. Under the reordered routine those values belong to a later slot. That exercise moves to the Pause_10 that leads into MainActivity10, which now previews swiss_31 and announces swiss_30 as the one before it. So slot 8 has to become swiss_27, with swiss_30 after it. I only change these five assignments and keep the rest of onCreate as it is, the R.drawable.clases_swiss_07 header image included. Name and description still point to the same string resource, the way they did before.

The same reshuffle lands in the sibling MainActivity8 and Pause_10 copies. Any other files in the class that mention the old order probably need a look too. A test should check that MainActivity8 shows the swiss_27 title, loads swiss_27.gif, opens video Hmu0rNLuclA, and names swiss_30 as the next exercise, so that it agrees with the following pause screen.